Plugin tests cannot look at how Android answered a channel call. The call helper returns only the decoded value, and errors become failures. Tests need the full answer, for example which thread replied or whether a late or raced reply still finishes cleanly, so those behaviours can be checked.

Today `call` in AppHarness does everything in one step. It sends the message through `dart.call` and spins the main looper with `idle()` until the call is done or about 10 seconds pass. Then it turns the result into "notImplemented", an AssertionError, or the plain value. The `BinaryMessenger.Call` object never reaches the test, so a test cannot check fields like `answeredOn` or look at a call it started itself. The printer test wants to assert that `pairedBluetooth` answers on the main looper thread. The location test wants to drive a raced request and inspect it.

I'll move the waiting loop into a protected static `await` that takes a Call, pumps the looper the same way, and returns the Call unchanged. `call` keeps its current behaviour on top of it, so existing tests don't move. I'm not adding more accessors to `call`, because returning the raw Call lets each test decide what to assert. Tests should pin down that the answering thread is the main looper's, and that a raced location call ends done with a null value.